Dialogs managed by the live-room dialog queue have no common way to tell whether the host screen is running full screen with the system bars hidden. They also cannot tie a background request to their own lifetime. As a result, subclasses either show the status bar over a full-screen room, or leave requests running after the dialog closes. The base class should provide both.

The base dialog class offers only an overridable isImmersive() that returns false. That is a per-dialog declaration, not a check of the actual host window. So a dialog opened over a full-screen room cannot find out whether it should also hide the bars. I want a separate, non-overridable query that reads the activity window. It treats the host as immersive if either the window attributes carry FLAG_FULLSCREEN or the decor view's systemUiVisibility has SYSTEM_UI_FLAG_FULLSCREEN set, because hosts may hide the bars either way. If the dialog is detached and activity is null, it returns false. I keep isImmersive() as it is rather than changing its default, since existing overrides rely on its meaning. Kotlin precedence matters here: `and` is an infix function and binds tighter than `!=`, so each mask test groups the way I want.

For requests, the class already holds a disposables container that is cleared with the dialog. A public addDisposable lets subclasses register an Rx Disposable without touching that field directly. I also loosen the show2 patch-dispatch argument array to Any? so a null manager doesn't break the array's type. The subclasses and callers that use these still need updating. Tests should cover the detached case, each flag on its own, and that a disposable added is disposed when the dialog's disposables are.